The difficulty-mode stats code builds loot-drop weights from an expression class with an unclear name, `org.a.a.g`. Its methods are single letters, `a` and `b`, and nothing in the call sites says what they do. The row hook that loads table cells is also named differently here than in the other stats loaders. Reading or changing the drop logic means guessing at this API.

The project's expression library now offers the same behaviour under descriptive names. The loot tables should use those names. Drops must stay exactly as they are today.

Today the loot half of this class reads each table cell through `addValue`. A mean of exactly "0" is skipped. Any other value adds the item to `rewardPools[k1 + 1]` and stores an `org.a.a.g` built from the mean string in `weightMaps[k1 + 1]`. At roll time the code loops over the tier's weight map and locks each expression object. Inside the lock it calls `a(rand)` and then `(int) b()`, and it drops any value at or below zero. From the call `a(rand)` and the existing comment, `a` sets the random source and `b` evaluates the result. I am moving to the library type with readable names: `setRandom`, `evaluate`, and `getVariableNames`/`setVariable` where skills use it.

The library type only has new names, so I am keeping the structure as it is. The weight objects are shared across callers, so `setRandom` followed by `evaluate` still has to run under one `synchronized` block. Building a fresh parser for every roll would avoid the lock. It would also mean re-parsing the mean string on every drop, and it would change allocation behaviour in a hot path, so I am not doing that here. The "0" versus "0.0" distinction stays untouched, and so does the +1 row offset shared with the enemy rows. The stats loaders elsewhere are moving their cell hook from names like `saveStat` to `putCell`. Probably the base class is unifying on that name, so both overrides here (enemy and loot) need renaming. If I miss one, `@Override` will flag it at compile time.

Other users of the old class need the same switch, mainly `LootCalculator` and `SkillStats`'s `applyVariables`, along with the base stats class. A test should feed a small loot table, including a "0" cell, and check that the item never enters that tier's pool. With a seeded `Random`, it should confirm that rolled counts match what the old evaluation produced, and that non-positive rolls yield no summary entry.